Constructor argument checks across the use-case and repository classes go through an opaque helper whose name, `m.l` or `Intrinsics.l`, says nothing about what it does. Switch these checks to the standard Kotlin intrinsic so they read clearly and behave consistently across the codebase.

BetsPageUseCase checks its two constructor arguments, the ArenaSectionRepository and the PreferredBetsListUseCase, with `m.l(..., "repository")` and `m.l(..., "loadOptions")` before calling the FirstPageLoader super constructor. The name of `m.l` is unclear, and sibling classes reach the same kind of helper through `Intrinsics.l`. So one concept appears under two unreadable names. I'm replacing both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard call for this check. The argument labels stay exactly as they are, so any message built from them should not change.

The same swap has to happen in every caller of the old helper: ArenaPagingUseCase, ArenaSectionUseCase, FirstBetsPageUseCase, the brand loaders, SportDaoBase, SettingsProvider, ActivityCallbacks, BaseRepositoryAction, the various use cases and BaseViewHolder. I'd still look for leftover `melnotro.mz` imports. A test should pass null for each argument and expect the standard null-parameter exception naming "repository" or "loadOptions". It should also check that non-null arguments reach the super constructor unchanged.